When a Bates stamp is applied to several annotation containers, only the most recently attached container stays correctly linked to it. Updating the stamp writes text and font into one shared pair of objects. Detaching the stamp removes those objects only from the container they actually belong to. Detaching a single container wipes every child annotation in it, including the user's own annotations. Re-attaching a new set of containers leaves the old stamps behind. Each container should get its own stamp text that updates independently, and detaching should remove only the stamp's own objects.

Right now AnnBatesStamp holds a single textObject and a single stampObject. attachContainer calls createStampObject and createTextObject, which overwrite those fields, and adds the new objects to the container. Every container except the last therefore has children the class no longer references. updateStamp loops over all containers and computes asString(container) for each, but it keeps calling setText on the same last textObject. Earlier containers never update, and the last one ends up showing the final container's text. detachStamp removes only the current pair from each container, so earlier containers keep their stamps. detachContainer clears all of the container's children, which destroys unrelated annotations.

The fix is to remember which objects belong to which container. I'll keep two maps, from container to text object and from container to stamp object. attachContainer fills them right after creating the objects. updateStamp looks up the pair for the current container before using it. I'm keying by identity with IdentityHashMap so that any equals or hashCode override on AnnContainer can't merge two distinct containers. The existing textObject and stampObject fields stay in place because the create methods set them, and the comment notes that createTextObject reads the stamp object. Pointing them at the current container's pair inside updateStamp keeps the rest of the loop body working unchanged. Replacing the fields entirely would mean reworking the creation path, which is a bigger change.

Several other places need matching changes. detachContainer removes only the mapped pair and drops the map entries. detachStamp removes each container's own pair and then clears both maps. attachStamp currently just clears the collection, which leaves old stamp objects inside the old containers. It should call detachStamp first. One edge case is detaching a container that was never attached. The map lookup then returns null, and remove(null) probably does nothing, but how the children collection handles null still needs a look. Attaching the same container twice would orphan the first pair. I'm not addressing that here.

Tests should attach two or three containers and check two things: each container's text matches its own asString after an update, and a font change reaches every text object. Detaching one container should leave a pre-existing user annotation in it untouched. detachStamp should leave no stamp objects in any container. Calling attachStamp twice should leave no stamps in the first set of containers.